The Java code that draws and handles the offer carousel needs to read an offer item's data (title, description, image, buttons and so on) directly as fields, but the Kotlin offer item only exposes getters. Offer cards should be buildable and clickable from that Java code.

OfferCarouselItem is a Kotlin data class with plain val properties, so Java only sees getTitle(), getButtons() and similar methods, not fields. The Java side of the offer carousel already uses field syntax, for example ((OfferCarouselItem) first).title for the rating log in the button click handler, and the new offer card renderer needs the remaining values too. Rather than rewriting each Java call site to use getters, I'll put @JvmField on every constructor property. That fits how other models are read here, such as imageAction.state_. It is allowed because the properties are final and public, and the data class still generates equals, copy and componentN.

The catch is that the getters go away, so any Java caller still using getTitle() and similar methods will break. That still needs a check. Kotlin callers are unaffected. For the same reason, OfferCarouselCards.logData and the homeOfferCarouselScroll timer need @JvmField as well. A test should build an item, render it, and check that the title, description and one button per ButtonModel appear. It should also check that an image click and a button click reach the callback, and that data-class equality still holds.